The start tests' backend fixture advertises no plug-ins, so each test that needs the look-back plug-in has to add it by hand. Tests elsewhere, such as the programme-guide look-back page and the upload page served after the start, expect the start to deliver that plug-in as it really does. The default fixture should provide it, and StartCheckTest should keep working with it.

Today two tests in StartCheckTest edit update.txt by replacing the literal "\"plugin_new\":[]" with a one-element array. newDataPackIsDownloadedWithItsDialogBeforeTheMainScreen inserts libcde. startFinishesOnceAfterAllFourTasksIncludingPlugins inserts a look_back entry pointing at the backend's update.txt. Once the shared fixture lists look_back in plugin_new by default, that exact "[]" text is no longer there. The edits would then silently do nothing, and the libcde test would lose its data pack.

So in the libcde test I match only the opening "\"plugin_new\":[" and put the new object first, followed by a comma. This keeps whatever the fixture already lists, and it works only when the array is not empty. An empty array would leave a trailing comma, so the fixture must keep at least one entry. The four-task test no longer needs its own look_back entry, since the default supplies one, and I drop that edit.

The libcde test still has to assert its dialog and download order with look_back also present. I'll check that the fixture's look_back URL really serves something the plug-in task accepts. The four-task test should still show start finishing exactly once, after the plug-in task is ready.